The click listeners for the order screen reach into CreateOrderFragment through static helpers that take the fragment as their first argument. They should call the fragment's own instance methods for toggling orders and updating offer visibility, so that the fragment's behaviour stays in one place.

OrderIncludeToggleListener flips showDetails on the fragment. It then calls the static CreateOrderFragment.updateOfferVisibility, passing the fragment and the view found with _$_findCachedViewById. In the two-section branch it does this for includedFirstOrder and includedSecondOrder. In the other branch it does it for includedFirstOrder only. CreateOrderClickListener has the same pattern with static toggleFirstOrder and toggleSecondOrder. I want both listeners to call instance methods on the cast target: updateOffersVisibility(view), toggleFirstOrder() and toggleSecondOrder(). I am switching callers rather than keeping the static wrappers, because the wrappers only forward to the fragment and split its logic in two.

The flag must still flip exactly once before the updates, so that both sections end up in the same state. secondFragment is the same target cast again, so the second call reads the already flipped showDetails. The fragment must expose these instance methods with matching visibility; I still need to check that. A test should click each listener variant and assert that showDetails flips once and that the right included views change visibility.